The concrete data-binding classes that the layout-to-binding mapper builds have numbered, misleading names such as AddressBinding2, RefreshListBinding3, RefreshListBinding6 and ApplyConsumerBindingImpl2. Several "RefreshList" classes actually serve the home section, task exchange and select-consumer screens, so the mapper and the tests are hard to read and easy to get wrong. Each concrete binding should instead be named after the screen or abstract binding it implements, ending in Impl. Screen behaviour must not change. The mapper, the doc comments that cite these classes and the start-up test should all use the new names.

Today the mapper's switch turns each layout id into a concrete binding. Many of those classes carry a numeric suffix that tells the reader nothing. RefreshListBinding6 extends RefreshPageBinding. RefreshListBinding3 extends RefreshRecyclerBinding. InvitationBinding2 extends InvitationBinding. AllIntegralBinding2 extends AllIntegralBinding, and TaskBinding2 extends TaskBinding. The h1 layout, the home_section layout and the t1 layout are also wired to classes named RefreshList-something, which hides which screen each one serves. Someone editing the mapper cannot tell from a name which layout or base class they are dealing with.

The root cause is the naming itself, so I rename each class to its base binding plus Impl. That matches the convention the code already follows in HomeFragmentBindingImpl, WebBindingImpl and MyTeamBindingImpl. I could leave the names alone and annotate each case with a comment, but the class names also show up in tests, in imports and in the doc comments of sibling bindings, and a comment in the mapper would not help any of those places. Renaming the classes themselves is the only fix that reaches every reader.

One rename collides with a name in use today. ApplyConsumerBindingImpl currently serves S0 / fragment_apply_consumer. That class has to become ApplyConsumerLayoutBindingImpl before ApplyConsumerBindingImpl2, which serves T0 / apply_consumer, takes over the name ApplyConsumerBindingImpl. The t1 class, RefreshListBindingImpl, becomes RefreshTextListBindingImpl. The plain RefreshListBinding case stays as it is. Because an old name is reused, any caller that still refers to ApplyConsumerBindingImpl would compile silently against the wrong class. I need to search the rest of the project for those references and check by hand which screen each one means. For the new names whose base classes I do not have in front of me, such as HomeSectionBindingImpl, TaskExchangeBindingImpl and AddressEditBindingImpl, I should confirm they probably extend the abstract bindings their names suggest.

Several layouts have two case labels that fall through to one class, for example Q0 and fragment_address_detail_two, or v1 and fragment_select_consumer. Both labels have to keep pointing at the same renamed class. The behaviour of each binding stays exactly as it is: the same dirty bits, slot counts and mapBindings array sizes. Only the class and constructor names change.

Other places have to follow. The import at the top of the mapper changes from AddressBinding2 to AddressEditBindingImpl. The doc comments in MyTeamBindingImpl and AddressBindingImpl describe themselves as "written as" TaskBinding2 or AddressBinding2 and need the new names. AppStartTest imports and inflates AddressEditBindingImpl. The remaining renamed files, such as the login, announcement list, box and home section ones, need the same class and constructor renames, and I should grep for any stray numeric names left behind.

For tests, the existing two-way binding test should keep inflating R.layout.Q0 as AddressEditBindingImpl and keep proving that fields and views follow each other both ways. That shows the rename did not break the cast or the behaviour. A useful addition is a check that the mapper returns the expected concrete class for both S0 and T0, since those two swapped names. A similar check for t1 versus the plain refresh list layout would catch a mix-up there.